The one-key takeoff feature has no test. I want coverage showing that with the option enabled and a two-tick spacing, one tap of the use key swaps in the elytra from the inventory, then jumps, then fires a rocket from the inventory, each step arriving on its own spaced tick and never early. With no elytra, it should send nothing and not move the player. The existing "nothing is sent" check compares the whole log to "(empty)", which is brittle. It should look only at what the client sent.

The current test for a rocket tap while already gliding asserts that `TestGame.run("log")` equals "(empty)". That ties the assertion to the exact log format. If the log ever carries anything other than client-to-server payloads, or prints something different when empty, the check fails even though no payload went out. The takeoff test needs many "nothing was sent yet" checks between steps, so I want one helper, `sent()`. It keeps only log lines starting with "C2S" and joins them, and I use it in both tests. An empty string then means no payload, whatever else the log holds. I assume reading the log clears it, so each call covers only what happened since the last look. That is worth confirming.

For the takeoff I set `enableOneKeyTakeoff` to 2 through `fresh`. I place an elytra in slot 5 and a rocket in slot 7, tap use, and advance tick by tick. The test should pin the order and spacing. Nothing is sent after two ticks. The next tick sends `SwapElytraC2SPayload[elytraSlot=5]`, and on the tick after that the chest slot holds the elytra. Then upward motion of 0.4 appears, which I read as a jump. Next the jump key shows as held for exactly one tick, with "none" on either side, and nothing is sent during that stretch. Finally `ConsumeRocketC2SPayload` for inventory slot 7 arrives and motion gains the forward component. Checking keys and payloads between the steps guards against steps firing too early.

The negative case matters just as much. With only a rocket and no elytra, twelve ticks after the tap must produce no payloads and zero motion. So the sequence has to stop instead of jumping or spending a rocket.